The VIP subscription management screen no longer compiles, because the shared button component it uses has renamed its parameters. The unsubscribe button should work again and keep its current look: the same "退订" label, yellow or grey background, and black or grey text, depending on whether the user can unsubscribe.

In VipSubscribeManageComponent, the unsubscribe BaseBtnComponent is called with the named arguments tvText, bgColor and txtColor. Other call sites now pass text, backgroundColor and color. That is probably because the component's signature has settled on those names, so the old names in this file no longer resolve. I only rename the three arguments and keep every value as it is: 0xFFFCE300 versus 0xFF434343 for the background, and Color.Black versus 0xFF8A8A8A for the text, both chosen by canUnsubscribe. The modifier chain and the click guard that calls unsubscribeClickCallBack also stay untouched. I stick with named arguments rather than positional ones because two parameters are colors, and passing them by position could silently swap them.

Other callers elsewhere that still use old names need the same update; VersionInfoComponent and SexChoosePage are already being brought in line. A check should confirm that the button still shows the right colors in both states, and that tapping it only triggers the callback when canUnsubscribe is true.